The order sync screen still casts every findViewById result by hand (buttons, text views, list views, action-bar buttons) and compares HTTP statuses against bare numbers such as 201, 401 and 500. The same cast noise appears in the other fragments. It clutters the code, and the bare numbers hide what each branch means: created order, bad token, server failure. Clean this up so lookups rely on the generic return type and status branches read by meaning. Behaviour must stay exactly the same, including which dialog and message each status produces.

Right now the sync fragment wires its views with explicit casts: the sync button in onStart, the title and two image buttons pulled from the custom action bar, and the text view, list view and OK button inside the result dialog and the error dialog. findViewById has been generic for a while, so these casts add nothing. The target type is inferred from the assignment, and lint flags them as redundant. I want to drop them here and in the sibling fragments (cart detail, approved, log, about, checkout) so the pattern is consistent across the project.

The more meaningful part is the status handling. The response switch branches on 201 for a newly created order, 401 and 500 for failures, and customDialog switches on the same 401 and 500 to pick between the error_token and error_server strings. The numbers appear in two places and have to agree by coincidence. I plan to replace them with named constants for a created order, a token error and a server error, and use them in both switches so the mapping lives in one definition. For these to work as case labels they must be compile-time constants, meaning static final ints with literal initialisers, not values read at runtime. I still need to check where the project keeps shared constants; probably the fragment or a common manager class is the right home. Their values must be exactly 201, 401 and 500.

I am not turning this into an enum or a map from code to message, although the duplicated customDialog switch hints at one. That would change how statusCode flows out of the response callback and touch more code than a readability pass warrants. Named int constants keep the switch structure intact and are a drop-in swap.

While I am in customDialog, the text view is named batchCodeDialog. It shows token and server error messages, not a batch code, so I will rename it to textMessage. It is a local, so the rename stays inside the method.

Things to keep unchanged: the flagDialog guard that stops a second failing order from stacking another dialog on top, the 201 branch's handling of a null or incomplete jsonObject (orderId and orderReqId stay null), the setCanceledOnTouchOutside(false) call, and the order of setContentView before the lookups. Removing a cast only changes anything if a view's declared type differs from its layout element. Then the failure moves from a ClassCastException at the cast to one at the assignment, so it surfaces in the same place either way. In checkout, the temporary view variable around hideSoftInputFromWindow can go as well, since it only aliased rootView.

For testing, the key point is that the constants hold 201, 401 and 500 and that each status still produces the same outcome. 201 shows the order-code dialog listing saved ids. 401 shows the error_token text and 500 the error_server text, each only while flagDialog is set. A quick run of each fragment confirms the action-bar buttons still receive their listeners and visibility settings, and the whole project must compile cleanly with the casts removed.